The string-decoding helper used throughout the app is called `StringDecoder`. That name undersells what it is: it holds both `decode` and `decrypt` entry points and is really a cipher utility. We want it called `StringCipher` everywhere it is used, including this template ad listener. The rename should not change behaviour. Clearer naming will help anyone reading the call sites.

Today `TemplateAdListener` imports `unnamed.StringDecoder` and calls `StringDecoder.decode("", "")` in several places. One call builds the log line in `onAdLoaded`. Others supply the event name passed to `adapter.trackTemplateEvent` in `onAdError` and `onAdFailed`, the message pieces passed to it in `onAdError`, and the pieces of the `LogUtil.d` message in `onAdFailed`. Elsewhere the same helper is also reached through `decrypt`, so a name that only says "decoder" fits poorly. I am renaming the type itself and updating every reference. I am not adding an alias or wrapper, because a second name for the same object would leave call sites inconsistent.

In this file the work is mechanical. I swap the import for `unnamed.StringCipher` and change each `StringDecoder.decode` to `StringCipher.decode` with the same arguments, so the logged and tracked strings stay as they are. The method names `decode` and `decrypt` stay unchanged. The same update is needed in every other user: the making view model, request beans, drawables, adapters, indicators and the category action. Any leftover reference will fail to compile, so a clean build is the main check. A test could assert that the tracked event name and message for `onAdFailed` and `onAdError` match the values produced before the rename.